When merging generated test scenarios with existing tests, the builder sometimes picks the wrong file. Any child of the destination directory whose name merely contains the test class name can be chosen. It should use only the file whose name, minus its extension, is exactly the destination class name.

Today, in the merge-with-existing-tests branch, the code takes the first child of `destinationDirectory.virtualFile` whose name contains `destinationClassName`. If the directory holds `FooTest.kt` next to `FooTestUtils.kt` or `MyFooTest.java`, which one wins depends on the order of the children. The builder can then read a helper or an unrelated class as the existing test. Comparing `nameWithoutExtension` for exact equality fixes this and still accepts any extension, so Java and Kotlin test files both match. A prefix match or checking only one extension would keep part of the ambiguity or drop a language.

If nothing matches, `first` still throws and the existing catch handles it, so that path stays the same. The comment above the lookup needs rewording to describe exact matching. If two files share a base name with different extensions, the first one still wins, which is probably rare. A test should put a decoy file containing the class name ahead of the real test file and check that the real one is picked. It should also cover a directory with no exact match.